The DeviceActivity tests and the Google map activity test each hand-build their own connected BLE screen out of Robolectric Bluetooth shadows. They do it with separate, slightly different copies of the same setup: the map test's screen has no notify characteristic or CCCD and idles the looper only until it is empty. Meanwhile the ble package already has a fake screen that acts like the real display. I want every test that needs a connected screen to get it the same way, from that one fake, so the tests stay in step with each other.

Today DeviceActivityTest has its own private connect(name) helper. It turns the shadow adapter on, gets a remote device at 44:74:C1:01:51:0A, names it, and connects BleManager to it with a callback that does nothing. It then takes the last BluetoothGatt from the shadow device and builds a service under Constants.UUID_SERVICE. That service holds one characteristic, Constants.UUID_CHAR_READ_NOTIFY, with a 2902 CCCD. The helper allows notification on it, simulates STATE_CONNECTED, idles 100 ms and asserts the connection. The test's report() calls the GATT callback's onCharacteristicChanged with the whole text in a single call. GoogeMapActivityTest has a thinner copy of the same idea. Its service has no characteristics, and it drains the looper with plain idle() and not a timed wait.

The ble package already has FakeScreen. It plays the display at the GATT level: it intercepts the connection and answers with the display's service, acknowledges writes, and sends reports in notifications of 20 bytes each, the last one possibly shorter. Because of that, the two activity tests model a screen that differs from the one the BLE tests use. Sending a report in one call never exercises the app's reassembly of packets. Each copy also keeps its own GATT wiring that has to be kept up to date by hand. The better fix is to let the fake connect itself, not to move one of the hand-written helpers into a shared place.

So FakeScreen becomes public, along with its constructor and report(), so the moudle tests can use it. It also gains a public connect(). That method calls bluetoothOn(), wraps the device in a BleDevice, inits BleManager with the application, connects with an empty BleGattCallback, idles the main looper 100 ms, asserts isConnected and returns the BleDevice. The 100 ms matches what DeviceActivityTest used. The note on it says a screen that is shown holds posted work until the next frame, and the fake's own answers are posted on a main-looper Handler too. A bare idle() as in the map test may not be enough, so the timed idle should be used everywhere.

In DeviceActivityTest, setUp builds a FakeScreen with the same name and MAC and keeps it in a field. It takes the screen from fake.connect() and then still calls setState(0). report() forwards to fake.report() and keeps its idle(10). The gatt and channel fields go away, and so do the Bluetooth, Context, RuntimeEnvironment, Constants, callback, exception, List and UUID imports. assertTrue and shadowOf stay, because other tests in the class probably still use them. The map test swaps connectedDevice(main) for a FakeScreen at 00:11:22:33:44:55 and drops its now-unused imports.

There are some edge cases to check. connect() calls init, which the map test never did explicitly, so calling it again on the singleton needs to be harmless. The map test used to take getBluetoothGatts().get(0), and now the fake's interceptor decides which GATT connection it answers. Reports longer than 20 bytes will now arrive in pieces, so DeviceActivity's parsing has to put them back together or the assertions will fail. tearDown still disconnects through BleManager, which should work the same way.

For verification, the existing DeviceActivity tests on the picture, the rename and the activation should pass unchanged against the fake. That shows the chunked reports are reassembled correctly. The map test should still open from the device page and place its marker. The assertion inside connect() pins down that BleManager really considers the screen connected before any test goes on.